Every screen fragment overrides the framework's two-argument onViewCreated(View, Bundle) and repeats its boilerplate, even though none of them uses the saved-state bundle. Screens should instead implement a single view-only setup hook owned by the screen base classes. This keeps subclasses simpler and keeps lifecycle wiring in one place.

Right now SettingsEditProfilePasswordFragment overrides the public onViewCreated(View, Bundle) only to bind the current- and new-password fields to the view model through TextBinder. It ignores savedInstanceState, so its Bundle import exists for that signature alone. The other ScreenFragment and ScreenBottomSheet subclasses follow the same pattern, and none of them reads the bundle either.

I'm moving to a protected onViewCreated(View) that ScreenFragment and ScreenBottomSheet will call from their own framework override. That base-class wiring probably still needs to be written or checked. It should call the new hook after the binding and view model are ready, and its ordering should match the old callback so setup such as TextBinder.bind still runs while the view is live. The binding calls themselves stay the same. Every subclass has to switch over together, and each except SearchEventsFragment drops its unused Bundle import. A test should confirm that the password fields still bind and show errors after the view is created.